InitActivity is hard to read because of leftover clutter: explicit casts on the results of JSON parsing into PayInfo and LoginInfo, and a stream variable declared on one line and assigned on the next. Along with similar tidy-ups elsewhere in the codebase, this should read as ordinary idiomatic Java. Behaviour must not change at all: payment parsing, login handling and gzip decoding must work exactly as before.

InitActivity calls JsonUtils.fromJson three times, twice for PayInfo and once for LoginInfo, and casts each result to the class it already passed in. If fromJson is generic and returns the type of the class argument, which the call pattern suggests, the casts do nothing. I still need to check its signature, because with a raw Object return type the code stops compiling once the casts go. The gzip helper declares a ByteArrayInputStream `in` on one line and assigns it on the next, with nothing in between, so the two lines can become one. I'm not touching the rest: the explicit "ISO-8859-1" charset, the 256-byte buffer, the try block and the null checks stay exactly as they are.

No behaviour should move. Each null check after fromJson still runs. When parsing the login parameters fails, a fresh LoginInfo is still created with orientation 2. The scanned-payment path still applies its fixed pay id of 0 and orientation of 1, whatever the JSON says. A test should pin down exactly that: valid and invalid PayInfo and LoginInfo JSON give the same objects, or the same null and default fallbacks, as today, and a known gzip-compressed ISO-8859-1 string decodes to the same text.